The ad check that runs between games no longer matches the application's reworked accessors for the remote ad settings, video ads and the ad service, so it needs to be updated. It must keep the same choice: a video ad by chance when one is playable, otherwise the interstitial.

Today AdCheckTask draws a float roll from GameConstants.random. It reads a RemoteConfig from scene.app.theme and compares the roll, inclusively, with adConfig.adRate, or with 0.5 when adConfig is null. If the roll is within that chance and VunglePub reports a playable ad, it calls playVideoAd(false). Otherwise it calls ads().show(true). The application side is being renamed in the same sweep. MainScene moves from app.game and services() to app.prefs and getGamesService(), and the ad service is reached through getAdService(). So this task has to follow: it should read a Theme from app.tracker, use config and adVideoChance, call showVideoAd(false), and go through getAdService().canShowInterstitial(true).

I keep the logic exactly as it is, including the inclusive comparison, the 0.5 fallback for a null config and the playability gate. Only the names move. I need the top-level com.cyviro.jetpack_kong.Theme, not model.Theme, which MainScene imports. canShowInterstitial reads like a query, so I should check that calling it with true still actually displays the interstitial here. A test should pin down that a null config gives a 0.5 chance, that a roll equal to the chance picks video, and that an unplayable video falls back to the interstitial.